The date picker's calendar grid is too short for some months. When the 1st falls late in the week, a month can span six weeks, and its last days never appear, so they cannot be picked. Clicking a greyed day from the neighbouring month sometimes stays in the current month instead of switching, for example when the clicked number matches the selected one. Also, calling setDate from code changes the stored date but leaves the panel showing the old month. I want every day of every month visible and selectable, reliable neighbour-month clicks, and an immediate refresh after setDate.

The panel keeps its calendar cells in the `dots` array, sized 42. Day numbers are written starting at `i + n + 7`, so the first seven entries are probably the day-of-week header row. That leaves 35 cells, five weeks, for day numbers. In `updateDate` the month loop only writes a cell while `i + n + 7 < 42`. When a month starts late in the week and has 30 or 31 days, its final days are silently dropped. The trailing loop that fills next-month numbers then has nothing left to fill.

The fix is a sixth week row, so 49 cells in total: seven header cells plus 42 day cells, enough for any month whatever its starting offset. I could instead add or remove a row depending on the month. That would mean rebuilding the GroupLayout whenever the month changes and would make the panel's size jump. A fixed six-row grid is simpler and keeps the panel stable. So the allocation and construction loop go to 49, and so do both bounds in `updateDate`. The GroupLayout needs a new row for `dots[42]` through `dots[48]` in both the horizontal and vertical groups. It has to sit between the last day row and the row holding `timeBtns` and `hours`, with the same 5 and 1 pixel gaps as the other rows.

The click handler has a second problem. It decides whether a click means the previous or next month by comparing the clicked cell with the selected one: position smaller and value larger means previous, position larger and value smaller means next. That fails when the values are equal or the selection is near the edge. Say the 31st is selected and the user clicks a leading cell showing 31 from the previous month. `clkVal > currVal` is false, so the calendar stays put and just sets day 31. The same goes for clicking a trailing "1" while the 1st is selected. Whether a cell belongs to a neighbouring month depends only on where it sits and what it shows, not on the selection.

So I will test absolute position. Cell names appear to be grid indices. Cells 7 to 13 are the first week row, where a value above 7 can only be a previous-month day. From index 28 on, the last three rows, a value below 15 can only be a next-month day. I should check these thresholds against the worst cases. A current-month day in the first row is at most 7. A current-month day in rows four to six is at least 15, since row four starts at day 22 minus the offset and the offset is under 7. Trailing next-month numbers in those rows stay under 15, given at most 14 trailing cells. With these, `currName` and `currVal` no longer drive the branch. They may become unused, which I can leave for now.

`setDate` only calls `calendar.setTime`, so callers see a stale grid. It should call `updateDate()` like the navigation paths do, so the text, selection and highlighted cell match. I still need to check whether any caller calls `setDate` before the components exist, since `updateDate` touches `dots`.

Tests should cover a six-week month, for example a 31-day month starting on the last column, and check that the 31st lands in a cell from index 42 up. They should also check a clicked leading 31 with the 31st selected moves back a month, a clicked trailing 1 with the 1st selected moves forward, and `setDate` to another month updates the grid at once. In WEEKDAYS mode, the extra row should be built the same way as the others.